The Docker REST resource base class sets response statuses with bare integer literals: 200 in the status-setting helper and the async completion path, 206 for partially successful promotions, and 400 for bad file paths. A reader has to translate each number to know what it means, and a typo in a literal would go unnoticed. Please make these status codes read by name, consistently across the class, while every endpoint keeps returning exactly the same HTTP status codes it does today.

The class builds responses in several places with raw numbers. The helper that picks a status falls back to 200 when the payload is neither of the error models it checks for, one of which is OauthDockerErrorModel. The promotion endpoint answers 206 when dockerV2Promotion.isPartialSuccess() is true. The async-run path ends with a 200 carrying messageBase. The file download path prebuilds a 400 "Bad Path" response that is reused when the path is not a file. The comments next to these already explain the intent in words, but the code itself does not name anything.

I plan to use the named constants from org.apache.http.HttpStatus: SC_OK, SC_PARTIAL_CONTENT and SC_BAD_REQUEST. These are plain int constants with the same values, so Response.status(int) and responseBuilder.status(int) keep the same signatures and the wire behaviour does not change. I could use JAX-RS Response.Status enums instead. However, the status(int) calls and the integer statusCode already read from the error model suggest keeping ints, and taking the Apache constants needs only one import. I still need to check that httpcore is on this module's compile classpath; it probably is, given the other Apache imports.

Nothing else has to change. Existing tests should keep asserting the concrete codes 200, 206 and 400 on these endpoints, so they confirm the behaviour is unchanged. No new test is strictly needed, but a check on the partial-promotion 206 path would cover the least-exercised branch.